When the audio stream is rebuilt mid-session, for example on a tier change, a failure in creating or starting the new capture escapes uncaught. The listener never learns of it and the session is left half-alive. The failure should be reported to the listener as a fatal error and the session stopped cleanly. Session startup should also never run before the session's handler is available.

The audio rebuild path picks the target tier from pendingTier, falling back to the given tier. It then calls createEngineSession, starts the resulting AudioCapture and stores it in engineSession, all without any guard. If construction or start throws, the exception propagates out of the worker-thread callback. The session keeps running with no working engine, and the listener is never told. I'll wrap that sequence and, on any Throwable, call listener.onFatalError with a message carrying th.getMessage() and the throwable, then stop("audio_rebuild_failed"). engineSession is assigned only after start succeeds, so on failure it is not pointed at the broken capture. I'm catching Throwable rather than Exception because native or linkage errors from the audio stack are plausible here. It's worth checking that stop tolerates engineSession being null or stale.

Separately, the constructor posts initSessionOnThread before assigning this.handler. Because the worker looper is already running, init could run and read a null handler. Assigning the field first closes that ordering gap. Tests should make createEngineSession or start throw and assert onFatalError fires once and the session stops with that reason.